In the body-measure track list, if loading a further page fails (a network error or a non-zero status in the response), the page counter still advances. The next scroll-to-load then requests the page after the one that failed, and those records are never shown. A failed load should be retryable without gaps in the list.

The fragment keeps a pageIndex that is probably incremented before a load-more request is sent. The response handler parses the result into a BaseListWithDataResponse of MemberBodyMeasureHistoryListBean. When bean.status is non-zero it only shows bean.message in a toast and returns. showError calls stopRefresh and toasts the loading-failed string. Neither path undoes the increment, so the counter stays one ahead of the data the list actually holds.

My fix is to decrement pageIndex on both failure paths, and only while it is greater than 1. That keeps a failed first load or refresh from pushing the index to zero or below. I roll it back where the failure is handled instead of moving the increment to the success path, because the increment site probably also drives stopRefresh and the request parameters. Rolling back keeps the change local to these two methods.

In showError I decrement after stopRefresh, so stopRefresh still sees the page index that was requested. It is worth checking whether stopRefresh branches on pageIndex.

A test should cover two cases. A failed page-2 load, followed by another load-more, should request page 2 again. A failed first load should leave pageIndex at 1.